The class-verification gate checks privacy consent in a way that no longer matches the consent API the rest of the app uses. It should ask whether the user has actually agreed, so that verification is disabled only after real agreement, consistent with the app's other consent checks.

The gate in ClassVerifier requires five things before it calls LibART.getInstance().disableClassVerify(): a non-null switchValue, an arm64-v8a ABI, a non-TV device, privacy consent, and isDeviceInList(switchValue). The consent part calls PrivacyGuard.isPrivacyAllowed(). The PrivacyGuard API is probably moving to hasAgreed() in the other files that change with this one. That likely means isPrivacyAllowed is either going away or no longer means the same thing. So I swap the call and leave the rest of the condition and its short-circuit order as they are. I don't want to add a fallback to the old method or cache the result here. One consent query inside PrivacyGuard keeps every caller in step.

I still need to search the codebase for any remaining isPrivacyAllowed callers. A test should check that disableClassVerify is never called when hasAgreed() is false, even when every other condition holds. It should also check that it is called when all five conditions hold.